The account screen doesn't build because it types its binding as a generated class imported from a package the project doesn't produce. The tarot settings screen has the same problem. Both screens need to compile and still bind their layouts with lifecycle awareness.

Right now AccountActivity inflates R.layout.activity_account through DataBindingUtil.setContentView and assigns the result to ActivityAccountBinding, imported from app.databinding. The app's resources live under com.evnetra.hellobot, so the generated binding probably sits in that package's databinding subpackage, or under some other name. Either way the import looks unresolvable. TarotSettingActivity has the same issue: it expects TarotSettingScreenBinding for a layout named activity_tarot_setting.

The activity only calls setLifecycleOwner, and that is declared on the base ViewDataBinding. So I'll type the variable as ViewDataBinding and drop the generated-class import. That avoids guessing the right generated name or package. The cost is that any later code touching layout variables will need the concrete class. A check should confirm that both activities compile and that their layouts still inflate with the lifecycle owner set.